The Near Me presenter, along with several travel and hotel screens, logs through a class called `f_2` and drives the Google API client with single-letter calls like `a()`, `b()` and `c()`. Nobody reading the code can tell what these do. I want these call sites to use the libraries' real, documented names so the connection and logging behaviour is obvious. It should also be easier to maintain against the public APIs.

Right now `NearMePresenterImpl` logs `onConnectionFailed` and `onConnectionSuspended` through `f_2.d`. It also calls `googleApiClient.a()`, `b()` and `c()`, and the names say nothing about what each does. The roles can be read from where they sit. `start()` builds the client and immediately calls `a()`, and `stop()` calls `b()`. The permission result only calls `a()` when `c()` is false. So `c()` is the connected check, `a()` is connect and `b()` is disconnect. That maps them to `isConnected()`, `connect()` and `disconnect()`. For logging, the orhanobut `Logger.d` takes a message plus format arguments, the same way `f_2.d` is used here. I swap the import and the calls in place instead of adding a wrapper, so behaviour is unchanged and the call sites read like any other code using these libraries.

The same cleanup is needed elsewhere. The travel, hotel and branch fragments, both `GalleryViewHolder`s and the two activities all use `f_2.d`, and those activities also end fragment transactions with `.a()`, which I read as `commit()`. Other files probably need the same treatment and still need a look. A test should pin the connection logic. Granting `ACCESS_FINE_LOCATION` while the client is not connected calls `connect()`, and granting it while already connected does not call `connect()`. `start()` connects once, and `stop()` disconnects.